The test watchdog checks for an unanswered question box only once, 15 seconds after it is armed. A box that opens later in the test hangs it instead of failing. The watchdog should keep checking periodically until the next start re-arms it, so every forgotten dialog fails the test quickly and clearly.

Today watchdog() stores a fresh token in watch and starts a daemon thread. That thread sleeps 15 seconds and then posts a single runnable to main_. The runnable walks ShadowDialog.getShownDialogs() and throws an AssertionError, quoting the AlertDialog message, for any showing dialog that is not a ProgressDialog, provided watch still equals the token. After that one check the thread ends. Any dialog opened after the single check goes unnoticed, and the test hangs.

I'll make the thread loop while watch == token: sleep 10 seconds, then post the check. Once the next start replaces the token, the loop ends on its own. An interrupt still returns, as before. Since the same check is posted every time, I'll keep it as one runnable field on the anonymous Runnable and not build a new one each pass. The check keeps its watch == token guard, because the token can change between the post and the run. A test should leave a box open late in a run and expect the AssertionError. It should also confirm that re-arming stops the old thread's checks.